Turning the phone while the new-library book list is open breaks the screen. The framework re-creates the fragment with no constructor arguments, so the book list and category title passed in originally are lost, and re-creation may fail outright. After a rotation, the same books and category heading should still show, as they do in the other screens being fixed alongside this one.

Today NewLibraryBookListFragment receives its book list, category entity and category text only through its three-argument constructor and keeps them in fields. ValidFragment is suppressed, and there is no no-argument constructor. When the activity is re-created on rotation, the framework tries to instantiate the fragment reflectively through a no-argument constructor. With none present, that probably fails. Even if it succeeded, the fields would be empty. I want the data to survive the same way it does in LibraryBookListFragment and LeaveApplyFragment. The constructor will also copy the list, as a parcelable ArrayList, and the category string into an arguments Bundle. A public no-argument constructor will be added, and onCreateView will read mLibBookList and txtBookCategory back from getArguments(). Relying on onSaveInstanceState instead would leave the no-argument constructor problem unsolved, so the arguments Bundle is the simpler fix.

The list element type must be Parcelable for putParcelableArrayList to compile, so I need to confirm that. Copying into a new ArrayList also assumes libBookList is never null, and the callers still need a look for that. booksCategoryEntity is not put in the Bundle, so after re-creation it stays null. Any use of it in this fragment still needs checking. getArguments() is null if someone uses the bare constructor directly. A test should rotate the device on this screen and confirm that the same books and category text appear without a crash.